Login and session state is currently read through several separate helpers. This row view and screens like the personal center and my-channel list use a UserSession class, while community item views use a UserManager utility, and these sit in different packages. Every caller that checks login, or that sends a user id and token with a request, should read from one single session owner, so that login state and credentials stay consistent across the app. Behaviour should stay the same: the subscribe and unsubscribe flows, the login prompts and the re-enabling of controls work as they do now.

This subscribe row disables whichever control was tapped (the row itself or subscribeButton) and then calls checkLogin(getContext(), true) on UserSession.getInstance(). If that returns false, it re-enables the control and returns without sending anything. Otherwise it books through requesAddSubscribeTVLive, or cancels through requestDelSubscribeTvLive using the stored primary_id. Both requests pass the user id and token, which also come from UserSession. The need is about consistency, not a bug in this file. Session access is split across UserSession, imported from more than one package, and UserManager in the community code. The app should have one session source, com.garlevel.app.session.UserManager2.

The change here is a mechanical swap. I drop the UserSession import, import UserManager2, and route checkLogin, getUserId and getToken through UserManager2.getInstance(). I keep the call shapes exactly, including the second argument true to checkLogin, so the login prompt and the early re-enable stay as they are. I considered leaving UserSession in place as a thin delegate. That would keep two names for one concept, so I update the callers directly. MineActivity, MyChannelFragment, ItemCommunity and ItemMyCircleHeaderView get the same treatment. MineActivity also uses static getters such as getAvatarUrl and getNickName, so UserManager2 has to offer both instance and static accessors. I still need to check that its checkLogin signature and return meaning match the old helpers.

What a test should pin down: when logged out, tapping the row or the button sends no request and leaves the control enabled. When logged in, the add and delete requests carry the same user id and token that UserManager2 reports. I also need to search for any remaining imports of the old classes in files I have not touched yet.